The preference factories and the hand-wired component depend on a custom Provider2 interface rather than the standard javax.inject.Provider. Move them onto the standard interface so factories fit the usual injection contract and the duplicate abstraction is no longer needed.

Today TrendEnabledPreferenceFactory implements Provider2<DependencyHolder<Boolean>>. It also holds its KeyValueStore source as a Provider2 and takes one in its constructor. Its siblings, such as MutedPreferenceFactory, ConnectedPreferenceFactory and SoundEnabledPreferenceFactory, have the same shape. So does AppComponent2, whose provider fields are all declared as Provider2. The standard javax.inject.Provider expresses the same thing. Keeping a parallel type means nothing written against the standard interface can plug in directly.

I will switch this factory to implement javax.inject.Provider, retype the store field and constructor parameter to match, and add the import. The module and store assignments stay as they are. The get() body presumably keeps calling store.get(), which Provider also declares, but that still needs a look. Callers must change in the same pass, because every factory passed into this one now has to be a Provider. That means every sibling factory and every provider field in AppComponent2, including the raw stateProvider, needs to move too. After that I should check whether Provider2 is still referenced anywhere. A compile of the whole graph is the main check, along with a test that the factory still returns the stored boolean.